The compiled JSP class for the add-repository portlet page resolves every tag handler class and EL target type by string name at runtime. This includes the AnnotationProcessor, the Pluto tags, the JSTL IfTag and ForEachTag, and Boolean, Object and String. Each lookup is cached in one of ten mutable static Class fields, wrapped in try/catch blocks that convert ClassNotFoundException into NoClassDefFoundError. The result is long and noisy, and its static state is written by racing threads on the first request. I want the page to behave exactly as it does now while referring to these types directly. Those types are already imported or fully qualified in the file.

Right now every tag invocation in addRepository_jsp follows the same pattern. It reads a static Class field such as ifTagClass or stringClass, and if that field is null it calls Class.forName with a hard-coded name. A ClassNotFoundException from that call is rethrown as NoClassDefFoundError, and the result is stored back into the static field. Only after that does the code call TagHandlerPool.get or PageContextImpl.proprietaryEvaluate with the Class. The init code does the same for org.apache.AnnotationProcessor before reading the servlet context attribute keyed by that class's name. The comment in the defineObjects block admits that racing threads may each perform the lookup before one of them stores the result.

None of this indirection buys anything. Every one of these types is already referenced statically in the same statements. There are casts to IfTag, ForEachTag and AnnotationProcessor, and to the fully qualified org.apache.pluto.tags classes. That means the class has a hard link-time dependency on them anyway. If DefineObjectsTag were missing, the cast would fail no matter how the Class object had been obtained. Boolean, Object and String are java.lang and can never be absent. Reflection by string only adds a second spelling of each name that could drift from the real type, plus mutable static state written from request threads.

So I'll replace each lookup with a class literal: IfTag.class, ForEachTag.class, Boolean.class, Object.class, String.class, AnnotationProcessor.class, and the fully qualified Pluto tag classes. The compiler resolves those and the JVM caches them, so no static cache fields are needed. I considered keeping the caching but making the fields volatile or initializing them in a static block. That keeps the boilerplate for no benefit, because literals already give a single, lazily resolved, thread-safe reference. The ten static Class fields at the bottom of the class then have no readers and can go.

On behaviour: AnnotationProcessor.class.getName() yields the same string as the old lookup, as long as the imported AnnotationProcessor resolves to org.apache.AnnotationProcessor. That is worth a quick check of the imports. The context attribute is read under the same key, and the comment that it is null when absent still holds. The actionURL_1 block still draws from the portletMode pool and not the nobody pool; only the Class argument changes. The reuse() discipline, parent wiring, push-body counting and escapeXml calls stay untouched. One subtle difference is failure timing. A missing tag class used to surface as NoClassDefFoundError thrown inside the method. With literals it still surfaces as a NoClassDefFoundError, and the existing comment notes that such an Error is caught by the Throwable handler. That comment goes away with the block it described, which is fine.

I also want to drop the comment about racing threads, since the race no longer exists. I should make sure no other code in the file refers to the removed static fields. Their only uses appear to be these lookup sites, but I'll grep before deleting them.

For testing, I want to render the page with a non-empty repositories list and confirm that each item appears escaped inside tt/li. I also want to render it with repoError set and confirm that the red escaped message appears. An empty list should produce no list output. The action URLs and the namespace should still be written, including the view-mode URL carrying the mode parameter. A further test can check that init picks up an AnnotationProcessor placed in the servlet context under its class name, and tolerates its absence.